Several pieces of BaseActivity's MTO bottom-sheet state cannot be reached from outside the class. These are the main binding, the MTO bottom-sheet compose view, the item-added flag and the add-CTA bottom-sheet fragment. Collaborating code in the module needs to read and drive this state directly, so it has to be accessible beyond the activity's own body while its behaviour stays unchanged.

BaseActivity currently keeps appMainBinding protected, and mtoBIABottomSheetView, isMTOItemAdded and mtoAddCTABottomSheetFragment private. Any logic outside the activity that handles MTO item additions or the add-CTA bottom sheet cannot see these members. That is probably handler-style classes such as the internal AmountUpdateResponseHandler, which already takes the activity as a parameter. The accompanying work elsewhere points the same way: members are widened to internal, and Kotlin-side callers now use function-call syntax such as isCurrentGlobalFragmentVisible(). So the goal is access from other classes, not any new behaviour.

I'm making the three MTO members internal rather than public so they stay confined to the module. appMainBinding becomes public. A protected member is reachable by subclasses, and in Kotlin by nothing else, and I'm widening it fully to match how viewModel and loginPreferences are already declared. Types, initialisation and the lazy creation of the CTA fragment stay as they are. Callers of the lateinit view and binding still risk an uninitialised-property failure if they touch them before onCreate sets them, so I need to check call sites. A test should confirm that external code can toggle isMTOItemAdded and reuse the same cached mtoAddCTABottomSheetFragment across shows.